When the main screen starts, the routing is not reliable. The code that decides where to go (the onboarding, a widget's prayer tile, the last prayer screen or the intent's deep link) relies on event types, an event stream on the survey view model and a navigation callback that are missing or unclear. None of this routing is covered by a test. The behaviour we want: on the first start the app always shows the onboarding, even when a widget opens it. Once onboarding is passed, a widget start goes to the prayer tile and other starts follow their deep link. This is the user's first experience of the app, so it has to be right.

WidgetIntentLambda already holds the routing. When the start is from a widget it emits NavigateToActivePrayerTile on owner.surveyEvents. When the last viewed screen is one of the three prayer destinations it emits NavigateToPrayer. Otherwise it passes the intent to the callback. The problem is what it depends on. The callback is typed as z_2 and is called through m, and both names are unclear. It calls lastViewedScreen(), which probably doesn't match the preferences API. SurveyViewModel has no surveyEvents at all, and the event objects have no declarations.

I want the callback to be a plain NavController and the fallback to be handleDeepLink(intent), since that is what a deep-link hand-off means. The preferences read becomes getLastViewedScreen(). The events become a small sealed NavigationEvent with three objects: NavigateToFormatter for the onboarding, NavigateToActivePrayerTile and NavigateToPrayer. SurveyViewModel gets a surveyEvents MutableSharedFlow, which MainActivity can collect to do the navigation. A channel like the existing surveyEventChannel would also work. However, the lambda already calls emit on a shared flow, so I'm keeping that shape.

The test in SurveyViewModelTest needs care because the shared flow has no replay. The collector has to be running before any route is triggered, or events get lost. Using Dispatchers.Main.immediate with idling after each launch keeps the order deterministic. The NavController can stay null, so a start with no widget and no prayer screen should emit nothing. That assumes fresh preferences don't report one of the three prayer screens as last viewed, which I still need to check.

The test should pin down three things. First, before onboarding is passed, a widget start yields only NavigateToFormatter, so the onboarding check wins over the widget extra. Second, after setting isOnBoardingPassedKey through the AppPreferences data store, a widget start adds NavigateToActivePrayerTile. Third, a plain Intent adds nothing. I'll compare the full event list at the end so the test also catches any stray emission.